The dependency-injection wiring for the files tabs presenter refers to its framework types and null check through unclear names like `e.c.b_2` and `e.c.c_2.a`. That makes it hard to read and to keep consistent with the rest of the wiring. It should name the standard Dagger types directly, with unchanged behaviour.

Today `FilesTabsModule_ProvidePresenterFactory` implements `e.c.b_2<FilesTabsPresenter>`. `providePresenterChecked` asks the module for the presenter and passes it to `e.c.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". By their use, these are probably Dagger's `Factory` and `Preconditions.checkNotNull`. The uploader factory, the debug component and the component classes use them the same way, and they move to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` together. I'll write `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` fully qualified, as `UploaderFactory` does, so the file's imports don't need touching.

Nothing in the logic changes. `get` still goes through the static helpers, the null check keeps the same message, and the presenter is still returned. `DaggerFilesTabsComponent` passes `create(...)` into `DoubleCheck.provider`, so the new supertype has to be accepted there. That should hold for a Dagger `Factory`, but I'll confirm the component compiles. A test should check two things. A module that returns null must make `providePresenterChecked` fail with that exact message. A real presenter must come back unchanged through `get`.